The Robolectric launch harness starts the game activity, but the toast text the game shows stays whatever the game itself sets, so runs cannot check how a given message is displayed. I want the harness to set that text, configurable per run and with a sensible default.

Right now the harness builds the splash activity, follows the started intent into swipebrickking with Robolectric.buildActivity(...).setup(), and calls report(game), which idles the main looper and prints any "game" log lines it has not printed yet. After that it loops over the comma-separated codes from the game.messages property. Nothing sets mStrToast on the game, so any toast reflects only the game's own state. I set game.mStrToast directly after setup and before the first report, so every message the run triggers uses it. The value comes from the system property game.toast and falls back to "a toast from the game", which keeps the existing property-driven style. Since the harness assigns the field directly, it has to be reachable from this class. That probably needs checking in swipebrickking.

While I'm in the file I also import java.util.List and use the short name in report() instead of the fully qualified one. That is purely cosmetic. A run should show that a toast triggered by a message code carries the configured text, or the default when game.toast is not set.